The upload test covers paired, counted and tagged events going out in one batch. It never checks that user tag parameters reach the server. A user tag set before a background should arrive with the batch. The test should prove that, so a regression in forwarding user tags gets caught.

Today the test records a pair event, counts "count-event" several times, sets the tag "stage" to "5" and ends the pair event. It then checks that some uploaded batch has a "taf" field containing "stage-5". The call for user tag parameters is never exercised. If those parameters got dropped or misnamed on the way to the server, the test would still pass. I want to call setUserTagParams("key2", "vip") alongside the other tag before the pair event ends. The existing batch assertion then also requires an "ntf" object in which "key2" equals "vip".

I am putting it in the same batch predicate rather than a separate assertion, so it proves the user tags travel in the same batch as the event tag. A separate check would accept them in some unrelated upload. Checking that "ntf" exists before reading it avoids a null failure in a batch that lacks it. I am assuming "ntf" is the server-side field name for user tags; that still needs a look against the backend. The class comment should mention the user's tags too.